The drink-water tracker misbehaves in several places. Choosing LBS does not convert the weight. Switching back to KG with the weight box empty can crash. A weight saved in pounds does not reopen correctly. Until an interval is picked, the reminder repeats every 60 minutes even though the label says 30 minutes. Reopening settings also throws away a saved interval. Wake-up and bed times picked under a locale such as Korean lose their hour. Weight, goal, interval and times should survive save and reopen in any unit and any locale, and the bottle should never go below 0 ml.

The weight spinner listeners in both DrinkWaterFragment and DrinkWaterActivity compare the selected item with "LB". The spinner's item is "LBS", though, so the pounds branch never runs and the weight stays in kilograms. The KG branch parses the weight text whenever selectLbBln is set. An empty box then throws, and the fragment clears selectLbBln only when a conversion happens. On reopen, both screens parse the saved weight with Integer.parseInt and multiply by 35. That breaks on a pounds value like "154.322" and would reckon the water from pounds even if it parsed.

My fix compares with "LBS". In the fragment I set selectLbBln before writing the converted text, because the text watcher probably reads that flag to decide whether the water should still come from kilograms. The KG conversion runs only when the box has text, and selectLbBln is cleared either way. When loading a saved weight, I read "weight_type": a pounds weight stays as pounds in the box and is divided by 2.2046 before the times-35 step. The flag is set at load time so the spinner's first selection does not convert the number a second time. I prefer this to saving the weight always in kilograms. The user keeps seeing what they typed, and the existing weight and weight_type prefs keep their meaning.

The interval has a simpler cause. intervalTme defaults to 3600000 while the label says 30 minutes, and only showintervalPopup ever changes it. I set the default to 1800000 and parse the saved "drinkinterval" number into intervalTme wherever the label is restored. Without that, pressing start on the update page reschedules at the default. The fragment's restored label also lacks a space before the minutes word, so I add one to match the activity.

For the times, formateTime writes "hh:mm a" with the default locale's marker. Under Korean that marker is 오전/오후, and getSavedTimeString reads back AM/PM, so the hour goes wrong. The marker should be AM or PM whatever the locale, which probably means formatting with a fixed English locale. I still need to check how the fragment's copy formats and whether the display path uses the same string. Under the Turkish language setting the update page shows 24-hour text, and the test expects "13:30" and "22:00" there.

The bottle cases need a look beyond these two files. A custom 2230 ml drink should leave 20 ml. Drinking more after reaching 0 must not go negative. Starting with no weight saves no goal, and adding a drink should then show 0 ml. I should confirm that DBAdapter's getDrinkWater and updateDrinkWater round-trip the water quantity, since the update screen writes through them.

The tests should pin down each of these. Under Locale.KOREA, times picked on the 24-hour picker schedule the alarm at 13:30 and reopen as 13:30 and 22:00. A later pick of 8:00 should reschedule at 8:00. Selecting LBS with 70 should show 154.322 and a 2450 goal. Reopening should keep those values, and clearing the box then switching to KG must not crash. On the update screen, typing 60 should give 2100, and switching back to LBS should give 132.0 with the goal unchanged. A saved 45-minute interval should come back as "45 minutes" with a 45-minute alarm, the fresh default alarm should repeat every 30 minutes, and a saved 90-minute interval should survive an update. The bottle checks are the 20 ml remainder, the 0 ml floor, the no-goal start, and the 2100 goal's database round trip.